The pull-to-refresh base class exposes cryptic single-letter methods, `c()` and two overloads of `a(...)`, that duplicate its properly named getter and listener setters. Call sites across the activities use these opaque names. I want one clearly named API so the code reads plainly and overloads can't be confused.

Right now `PullToRefreshBase` has `c()` returning `refreshableView`, just like the getter above it that returns the same field. It also has `a(OnRefreshListener)` and `a(OnLoadMoreListener)`, which only forward to `setOnRefreshListener` and `setOnLoadMoreListener`. The same setter names are already used in the activities' replacement calls, so the aliases add nothing. Worse, the shared name `a` means the listener type alone decides which slot a call fills. The lines don't show whether any listener class implements both interfaces, but if one did, that call would be ambiguous and hard to read. I'm deleting the aliases rather than deprecating them. Keeping both spellings would just leave the confusion in place.

Every caller has to move over: AllComments, Announce, Banshi, MyOrders, AccountDetails, AccountDetailDS, BusinessOnlineDetail (a grid view) and DongshengJiudian. In AccountDetailDSActivity, `AccountRefreshListener` goes to the load-more slot, just as `a` put it there by overload. The name is misleading, but the behaviour stays the same. Other subclasses or callers of `a`/`c` still need a search. A build that compiles cleanly confirms nothing is missed. A test should check that each setter stores its listener and that the getter returns the refreshable view.